On the My account screen the content column does not scroll. On short screens the lower entries cannot be reached, and the header, which should collapse as the content scrolls, never does. Owners should also see their home cards in the owner section.

Right now AccountContent lays out a plain Column: the scaffold padding, a top SpacingHalf, and the loading placeholder. Nothing scrolls it. The collapsing header reads the scroll position from viewState.scrollState through TopBarState, so with nothing driving that state the header stays fully expanded. The owner block inside AnimatedVisibility also calls AccountHeaderComposables.accountHeader, which is really the header piece. Since TopAppBarContent now renders that header, the body section should show OwnerHomeCards instead, with the same viewState and click callbacks.

I put verticalScroll(viewState.scrollState) after the scaffold padding, so the insets stay fixed while the top spacing and placeholder scroll with the content. Using the shared scrollState is what links the body to the header. I still need to check that no child uses weight or fillMaxHeight, or holds a lazy list, because those break under unbounded height. A test should scroll the content, confirm scrollState.value moves and the header collapses, and confirm owners see the cards.